The drawer's tab adapter is still written against the old devtools helpers. It takes a TabModule. It reads tab text and icons through getter methods like getText and getSelectedIconRes. It reads red dots through hasRedDot(). It pulls tab colors from TextStyles. The rest of the devtools code is moving to a shared tab host and a single resource helper, so this adapter no longer matches and will not build. It needs to work with the current tab host and resource API. Tab titles, icons, red dots and selected/unselected colors must look and behave exactly as before.

Right now TabAdapter is built with a TabModule. For each position it takes the tab view and the tab button from the module. The red dot is shown or hidden based on the button's hasRedDot() result, and nothing is updated when there is no button. The title comes from the tab view's getText(). The title color comes from TextStyles.getColor, using the osdk_color_devtools_tab_select or osdk_color_devtools_tab_unselect resource depending on isSelected. The icon comes from getSelectedIconRes or getUnselectedIconRes.

The surrounding devtools code is being consolidated. Other files are moving color and string lookups onto DevResources, so LogManager, FunctionFragment and OsdkDevOnCallView no longer use TextStyles or ResourceUtils. The tab source is now exposed as TabHost. Its tab view and button seem to expose Kotlin properties (textString, drawableIdSelect, drawableIdUnselect, hasRedDot) rather than getter methods, so the adapter must follow. I'll change the constructor type to TabHost and keep the field name tabModule. Keeping the name avoids touching every call site inside the class and the header comment about "the module's index". Colors will come from DevResources.getColor with the same resource names, and property access replaces the method calls. I'm not adding any compatibility wrapper around the old names. Every caller is being moved in the same sweep, so a shim would only keep dead API alive.

The null handling has to stay as it is. The red dot is still skipped when getTabButtonAt returns null. The title color is still set only when the text is non-null, so a tab without text keeps whatever color the recycled row had. Icons are set only when the resource is non-null. The safe-call chains carry over unchanged onto the properties. I also need to check that TabHost still provides getCount-style access, isSelected, and the index-moving call used by the click handler. That code isn't part of what I'm editing, and whoever constructs TabAdapter has to pass a TabHost now. The header comment should say TabHost instead of TabModule.

A test should bind a row for a selected position and an unselected position. It should check that the title text and icon match the host's tab view, and that the text color resolves from the select or unselect resource. It should also cover a position with no tab button, where the red dot visibility stays untouched. Finally, clicking an unselected row should still rebind both rows and fire onItemClickTrigger with the position and the button's fragment.